The callback overrides at the bottom of AmpsHost name their parameters with single letters: the adapter is "a" and the render error is "e". Every other part of the class, and the listener interfaces these methods implement, use readable names. Anyone scanning the logs or adding handling to one of these callbacks has to work out what "a" stands for. The callbacks should use descriptive parameter names that match their meaning, while their behaviour stays exactly as it is: same signatures, same log calls and the same message text.

At the end of AmpsHost there is a block of one-line overrides. They implement the banner, interstitial, reward, native-express and unified-native listener callbacks, and each one forwards to log with the adapter and a short message. Each method takes an AMPSBaseAdapter named "a". onRenderFail also takes an AMPSError named "e" and logs "onRenderFail " plus e.getMessage(). Some of the other methods pass along code and msg, verify, or ecpm in the message string. Some callbacks exist in two or three forms, such as onAdShow, onAdClicked and onAdDismiss, which take an extra item of type AMPSNativeAdExpressInfo or AMPSUnifiedNativeItem. In those, the item is already named "item" and is not used in the log call.

The only problem is readability. The short names were probably chosen to keep every override on one line, but "a" says nothing about the value. The block also reads inconsistently: "item", "code", "msg", "verify" and "ecpm" are spelled out while the adapter and the error are not. I will rename "a" to "adapter" in every method and "e" to "error" in onRenderFail. Every use inside the bodies changes to match, so log receives the same object and the same string as before.

One alternative is to split the methods into full multi-line bodies, or to add a shared helper that builds the messages. That would be a larger reshaping for no functional gain, and it would make the long run of similar callbacks harder to compare side by side. Keeping the one-line form and changing only the identifiers leaves the block's shape alone, so a reviewer can check each line against its neighbour.

Because Java does not include parameter names in a method's signature, renaming them affects no override, overload resolution or interface implementation. The three onAdShow variants still differ by parameter type, and so do the onAdClicked and onAdDismiss variants, exactly as before. The one thing to check is that no new name clashes with something else in scope. If the class had a field called "adapter" or "error", the parameter would now shadow it inside these bodies. That does no harm here, because the bodies only read the parameter, but I will still check the rest of the class for such fields so a later edit to one of these callbacks doesn't quietly use the wrong value.

Nothing outside this file needs to change. Callers reach these methods through the listener interfaces and never see parameter names. The log helper and every message string, including the "item " prefix on the native item callbacks and the concatenated code, msg, verify and ecpm values, stay as they are.

A test doesn't need much. The behaviour to pin down is that each callback still produces the same log text. For example, onAdFailed with a given code and message should log "onAdFailed " followed by both, onRenderFail should log the error's message, and onC2SBiddingSuccess should log the ecpm. A compile plus a quick run of any existing host tests should confirm the rename is purely cosmetic.